The export action in the embed settings screen must keep working. The shared multi-state callback class is being cut down to serve only the recommended-app button, and every other state now throws. This screen's export callback has to keep behaving exactly as it does today.

Today the export callback is built as a new ActionCoroutine2 from outputCode, scope, outputTypeState, context, embedTitle and embedDescription. It is remembered through the composer and rebuilt only when exportChanged is true or nothing is stored yet. ActionCoroutine2 is being narrowed to state 5, the recommended app's button click. Its other states, with their constructors, move to ActionCoroutine2Merged and throw in the narrowed class. This screen's constructor selects one of those other states, so leaving it alone would make the export action throw.

The smallest fix is to construct ActionCoroutine2Merged with the same arguments in the same order. State selection and field layout then carry over unchanged. Writing a dedicated callback class for this one screen would mean more churn for no gain. The remember keys stay as they are, and outputTypeState stays outside the rebuild check. ModerationPanelContent and DeferredActionLambda switch in the same way, and any other callers of the non-5 states still need a look. A test should trigger export and confirm it runs with the current title and description without an exception. It should also confirm the callback is rebuilt when one of its keys changes.